The splash screen code is hard to follow because several names say little or mislead. The timing field that marks when the current launch step began has a vague name. The handler for splash type "2" has a name unrelated to the ad network that type stands for. Locals holding the splash ad config and the system init config carry leftover names. The push-permission flag on the API class uses snake_case. Please make these names say what they hold, in line with the rest of the app. Nothing the user sees or the server receives should change.

Right now the launch screen logs how long each step takes. logConsumeTime prints the time elapsed since timeConsume and then calls resetTime, which stores the current time back in that field. The field name reads as a duration, but it holds a start timestamp. The time is measured from it and then moved forward after every log. I'll call it stepStartTime. That matches the comment above logConsumeTime, which says each log covers only the next step.

The dispatch on the splash type maps "3" to loadGdt, "2" to loadManis, "6" to loadAdApi and "10" to loadTaoDou. Anything else starts a 1500 ms progress. The "2" handler is a stub that only calls handleLoadError, and its name gives no hint of the network. Elsewhere the app names that network CSJ, for example CSJFeedEvent and handleCsjFeed, so "2" is probably the CSJ slot. I'll rename the handler to loadCsj and leave its body alone, so type "2" still goes on as after a failed load. In loadAdApi the local awakeBean holds the result of viewModel.getSplashAdBean(), so splashAdBean is the honest name. In the feed-preload branch, selfBean is what XsApp.getSysInitBean() returns, so it becomes sysInitBean. The null checks and the feedad_preload_switch == 0 early return stay exactly as they are. With no config, preloading still goes ahead.

The isTaskRoot block copies intent into a local and also pulls action into a local, just to test CATEGORY_LAUNCHER and ACTION_MAIN. I'll read intent.action inline and drop both locals. Inside an activity, intent already refers to the activity's intent, so the finish() condition does not change.

BookApi.is_push is a public static int written here and read when the is-push header is built. I'll rename it to isPush. That rename has to reach the Java class too: the field declaration and the header builder. While I'm in BookApi, its one-letter helper p becomes params, and every call site in that class has to follow. The header name "is-push" itself stays the same, so the server gets identical requests. Anything else that reads or writes is_push needs a search before I'm done, or it will stop compiling. I'll go with a rename rather than a deprecated alias. An alias would leave two names for one flag, which is the confusion I'm trying to remove.

The same clean-up runs through a few neighbours. HomeAt's numbered subscription1…7 get names after their events. The QQ chat intent uses Intent.ACTION_VIEW instead of the literal string, and an unused Books import goes away. The XsApp shelf list is renamed to shuJiaList, so BookDetailDialog's contains check follows it. GlideCatchUtil's cleanCatchDisk becomes clearDiskCache, so SettingViewModel follows that. Each of these is a pure rename, and the compiler will catch any caller I miss.

None of this should change behaviour, so the tests should pin that down. The splash type mapping must still pick the same loader for "2", "3", "6" and "10", with the default path for any other value. A request should still carry is-push as 1 or 0, set from FunUtils.isNotificationEnabled. A non-root launch with the launcher category and the main action should still finish. Preloading should still be skipped whenever config is present and the switch is 0. A simple check that each logConsumeTime call measures from the last reset keeps the timing semantics honest.